The repeat-event screen state stores its series start and end dates as a LocalDate2 type that the rest of the calendar event code is moving away from. Its date fields should use the ThreeTen backport LocalDate, so the repeat options, actions and view model all share one date type.

RepeatEventViewState holds startDateOfSeries and endDateOfSeries as LocalDate2 values, both defaulting to now, next to an optionList of EventRepeatingOption. The other event code is being moved to org.threeten.bp types. The smart and custom repeating options are taking LocalDate for endsOnDate and getMonthlyRecurrenceOptions. The create/edit actions and RepeatEventViewModel.setUpRepeatingEventOptions are taking LocalDate as well. If this state stays on LocalDate2, the series dates no longer match what the view model and options expect, and code that passes dates between them will fail to compile.

I'm only switching the import, the two field types and their defaults. The default of LocalDate.now() keeps the documented behaviour: a fresh state still describes a single-day series dated today. Anything that reads or copies these fields, such as the view model's state updates, probably needs a look to confirm it is now passing LocalDate too. A test should check that a default-built state has equal start and end dates set to today.